Cluster routing needs to record that a vnode is moving to a new server, not only which server owns it. Vnode assignments are changing to carry an ownership state instead of a bare hostname. The cluster config helpers must keep producing the same hashes and serialized bytes for ordinary assignments. Callers also need one value that holds the vnode topology together with the namespace overrides that take precedence over it.

Today ClusterConfig is only a companion-less object of helpers. Its hash computation walks virtualTopology.assignments with foreach2 and appends the value's name followed by a comma. That value is the owning Hostname, even though the lambda calls it vnode. The byte serializer sorts assignments by vnode index, maps to the value, and writes each name as US-ASCII followed by a newline. Once VirtualTopology's assignments hold a VNodeOwnershipState (VNodeAssigned, or VNodeMigrating built by startMove) instead of a Hostname, neither helper compiles. I'll go through the state's nss to get the hostname in both places. For a fully assigned topology this keeps the hash input and the serialized bytes exactly as they are. I still need to check which host nss gives for a migrating vnode, probably the new owner. That decides what a topology mid-move hashes and serializes to, so it deserves a deliberate look.

The object already exists, so I'll turn it into the companion of a new case class that pairs the VirtualTopology with a SortedMap of overrides. I'll add a helper that builds that map from a ClusterPersistenceLayer through readOverrides() (now declared with parentheses) and OwnershipOverride.toMap. Other callers of getNamespaceOwner and of the assignments map probably need updating too. Tests should pin the hash and the serialized bytes for an all-assigned topology to their current values. They should also cover building the override map from the dummy persistence backend, which can now be constructed with overrides and bindings.